The past-order contact form's submit observer starts its send coroutine in a way that is hard to follow. It goes through a generic launcher helper, reaches into the view model's scope field directly, and passes two nulls plus a bare default mask of 3. The observer is also declared with a raw Function1 and returns Object. I want it to launch the submit in the view model's scope with the default context and start mode, stated explicitly. It should also carry proper generic types, so the code reads clearly and type-checks.

The observer casts the observed value to Boolean and unboxes it, so a null value throws. On true it takes the fragment's view model and calls CoroutineLauncher.launch with vm.scope, two nulls, a new PastOrderSubmitCoroutine(vm, null) and the mask 3, which stands for "use the defaults for both nulls". That is the default-argument convention leaking into Java, and the reader has to know it. I'll call kotlinx.coroutines' BuildersKt.launch directly instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope will come from the view model's getViewModelScope() accessor rather than the raw field. The nearby PastOrderSubmitCoroutine is a suspend (CoroutineScope) -> Unit with an unused continuation parameter, so passing null for that parameter stays correct. I'm keeping the call direct rather than adding another wrapper, because a wrapper would just hide the defaults again.

I'll also type the class as Function1<Object, Unit> and make invoke return Unit, matching what the sibling text-area error handler gets. The unboxing behaviour and the false-does-nothing path stay as they are. The view model still needs a look to confirm that getViewModelScope() exists and returns the scope the old field held. A test should check that true launches exactly one submit coroutine in that scope, which ends with sendState posted as Sent or Failed, and that false launches nothing.